When the balance ("stock") check is still running and the user leaves the main screen, its progress dialog stays attached to a screen that is gone. The result then arrives for a dead screen. Leaving mid-check should close the dialog and discard the answer instead of leaking a window or touching dead views.

Today the balance-check AsyncTask inside MainActivity shows a ProgressDialog in onPreExecute bound to MainActivity.this. Nothing outside the task keeps hold of it. If the activity is destroyed before the check finishes, no one dismisses that dialog or stops the result being delivered. This probably shows up as a leaked-window error, and the later result handling may touch views of a finished activity. To reach it from onDestroy, I need a field that the task sets to itself in onPreExecute, right before it shows the dialog. In onDestroy I call cancel(false) and then dismiss progressDialog. I don't interrupt the background work. Cancelling makes AsyncTask skip onPostExecute, so the answer is dropped.

Setting the field in onPreExecute rather than at construction is fine, because onPreExecute runs on the UI thread during execute(). If the field is non-null, progressDialog has therefore already been assigned. If the task has already finished, dismissing an already dismissed dialog should be harmless, but that is worth checking. The fragment with the same check needs the same treatment in onDetach. A test should destroy the activity mid-check and assert that the dialog is closed and that no post-execute code runs.